Several mobile service implementations each carry their own private copy of the same JSON string-escaping helper: survey, discuss, message, address and news. Each copy escapes quotes, backslashes and control characters before the value goes into a hand-built JSON string. The copies are identical in behaviour, so any fix or change has to be made in five places, and they can drift apart. The escaping should live in one shared place and be used by all these services, with the JSON output unchanged.

In SurveryServiceImpl, the title, starterDep and publicDep fields of a vote record go through a private static escapeJson before being appended between quotes in a StringBuffer. The catalog name gets the same treatment. That method returns null for null input. It turns a double quote, a backslash, \n, \r and \t into their escaped forms, and writes any other character below 0x20 as a \u escape with four hex digits. DiscussServiceImpl, MessageServiceImpl, AddressServiceImpl and NewsServiceImpl each hold a copy with the same logic. The only differences are the parameter name, whether the StringBuilder is presized, and whether the null check has braces.

I am moving this to a single static escapeJson on CommonUtil in com.gallarel.client.foundation.common. That package already exists next to common.helper.CommonServiceHelper. Each service imports it and calls CommonUtil.escapeJson, and its private copy goes away. I am not switching to a full JSON library. These methods build their output by string concatenation, and rewriting them is a larger change than removing the duplicates. The shared method needs the same contract, including returning null for null. Fields such as title and publicDep are passed unguarded, so a null still appends the literal "null" exactly as before. I am not changing that here. I need to check that CommonUtil doesn't already define an escapeJson with different semantics. I also need to check that no other class relied on one of these private copies, which is unlikely given they are private.

A unit test on CommonUtil.escapeJson should pin down the following: null in gives null out, plain and non-ASCII text pass through unchanged, each of the five named characters is escaped, and a control character such as 0x01 becomes \u0001 in lowercase hex. A quick check that one converter's output is byte-identical before and after would confirm no behaviour change.